DialogWindow configures its window and handles touches using bare numbers: the window feature request, the system UI visibility value, the layout gravity, the extra window flags, and the touch action compared in onTouchEvent. Readers have to look up what each number means, and comments are needed to explain some of them. The code should say what it does by using the named Android framework constants instead. The dialog's behaviour must not change at all: the same title suppression, full-screen immersive layout, fill gravity, system bar flags and modal cancel-on-release.

Right now the constructor calls requestWindowFeature(1). The window setup sets system UI visibility to 5120, gravity to 119, and ORs 0x88000000 into lp.flags, with a comment saying it means drawing system bar backgrounds and translucent navigation. onTouchEvent checks getAction() == 1 and needs a comment to say that is ACTION_UP. None of this is wrong. It is just opaque, and the comments can drift from the values.

I'm swapping each literal for the named constant whose value matches exactly. FEATURE_NO_TITLE is 1. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) is 5120. Gravity.FILL is 0x77, which is 119. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) OR FLAG_TRANSLUCENT_NAVIGATION (0x08000000) is 0x88000000. MotionEvent.ACTION_UP is 1. Because I combine the flags with OR, the values come out bit-identical. I could add named local constants or helpers instead, but the framework names already say everything, so that adds nothing. With the names in place, the flags comment is no longer needed, and I shorten the touch comment to the behavioural note only. I keep the getAction() comparison as it is rather than switching to getActionMasked(). That is a separate change, though it would not alter behaviour for pointer events.

I need to add the android.view.Gravity import. Window.FEATURE_NO_TITLE needs Window in scope. The class already works with a window object, so the import is probably there, but I should confirm it compiles. No other files are affected. There is no real behaviour to pin down. At most, a test could check that the window attributes, flags and system UI visibility match the old numeric values, and that a modal, cancelable dialog cancels on ACTION_UP but not on ACTION_DOWN.